The daily-award notification in InitTask shows a hard-coded 60 in its title and text. That number should always match the award the game actually grants each day. Today, anyone who changes the game's daily award has to remember this notification separately, or players are promised a different reward than they receive.

In InitTask the second notification, the award reminder, formats its title and text from R.string.notify_to_award_title and R.string.notify_to_award_text. Each is filled with the literal 60. The game logic probably keeps its own daily-award amount, and the common GameProcessor exposes AWARD_EVERYDAY. So the notification and the real reward can drift apart without anything flagging it. I'll import veldetec.icon.pop.quiz.common.GameProcessor and pass GameProcessor.AWARD_EVERYDAY to both String.format calls. Copying the number into a local constant would just move the duplication.

The comment above those calls talks about "the 60", so I'll reword it to speak of the daily award. The placeholder rule still holds: each string needs exactly one placeholder that accepts an int. I still need to check that AWARD_EVERYDAY is an int, or at least fits an int placeholder. Nearby, the comment restating that 168 * 1000L is 168000 adds nothing, so I'll drop it and leave the value alone. A test should check that the formatted title and text contain AWARD_EVERYDAY's value, not 60.